The mediakit SDK's playback controller singleton is now exposed as MediaPlayController rather than MediaController2. The launcher's callers still reference the old class, so they no longer line up with the SDK. Point them at the new name while keeping their behaviour the same.

SearchSongViewModel checks whether the tapped item's media id equals the currently playing id, fetched through MediaController2.getInstance().getMediaId2(). If it matches, it logs a warning and returns. Many other classes use the same singleton for the current source, play state, queueing, pause and callback registration, including SearchListViewModel, PlaylistFragment, VoiceIntentHandler, PlayListViewModel, MediaUISegmentViewModel and MyCarActivity. Since the controller class is now called MediaPlayController, every import and call site has to move to it. I don't want a local alias or wrapper, because that would only hide the mismatch. The method names in use stay as they are: getInstance, getMediaId2, getCurrentSource, isPlaying, addQueueItem2, pauseAsync, register/unregisterCallback and getPlaybackStateFor.

This is purely a rename, so the logic must not change. The null check on getMediaId() and the early return for the item that is already playing stay. Other files also change, so I still need to check that no references to MediaController2 remain anywhere. A compile is the main check. A behavioural test would confirm that tapping the current song does not restart it.